The collections table stores its columns under camelCase names, while the collection_wallpapers table is moving to snake_case. Collection columns should use the same snake_case names, such as thumbnail_url and created_at, so the schema reads consistently and the cross-reference table's keys line up cleanly.

CollectionEntity lets Room take column names straight from the Kotlin properties, so the columns come out as thumbnailUrl, wallpaperCount, isFeatured, expiresAt and createdAt. The cross-ref entity is switching to snake_case, with a foreign key on collection_id pointing at CollectionEntity's id and one on wallpaper_id pointing at WallpaperEntity's id. I want the parent table in the same style. The fix is a @ColumnInfo name on each multi-word property. I keep the Kotlin property names unchanged, so the new CollectionEntity.toDomain mapper and other callers still compile. Renaming the properties themselves would ripple into every caller, which I don't want. The id, name, description and status columns are single words and need nothing.

Renaming columns changes the stored schema, so existing installs need a look. The database version and migration, or a destructive fallback, probably have to follow, along with any raw @Query strings in DAOs that name the old columns. A test should confirm the entity round-trips through the DAO. It should also confirm queries filter on the new names, for example is_featured and expires_at.